The group fragment still reads its create row and tab slide indicator through the old view-binding names. The layout view IDs are being renamed across the app to a type-prefixed convention. The fragment has to follow those renamed IDs, or it stops compiling and the tabs break.

GroupFragment shows the create row only on the first tab, through index == 0. It slides the tab indicator with ViewPropertyAnimator, moving it by tabWidth times the tab delta, and disables myText during the slide. Both views are reached through generated binding fields, createLayout and slideView. Those field names come from the layout XML IDs. Once the layout renames the IDs to the prefixed style, llCreate and viewSlide, the old accessors no longer exist. Other screens are getting the same treatment, such as rvAccount, etPlatformUrl and tvTips.

The fix only swaps the field references. Visibility logic, animation duration, translation and the listener behaviour stay as they are. I could keep the old IDs and alias them, but that would break the convention the rest of the app is moving to. The layout XML still needs a look to confirm the new IDs. A build plus a check that tab switching still slides and toggles the create row is enough.